The comment above the frame-tap ad counter in the frame grid adapter gives the wrong tap sequence and claims an ad comes every fifth tap. Anyone tuning ad frequency would be misled. The comment should state the real sequence; the ad behaviour itself stays as it is.

The click handler rebinds all items, then checks TattooData.frameAds. When the value is 1 or 5 an ad loads: 1 becomes 2, and 5 resets to 0. Values 2 to 4 just count up. The comment starts counting from 0 and lists taps 2, 6, 11, 16, calling it "every fifth tap". That is wrong. Counting from 1, an ad fires on tap 1, and the counter reaches 5 on tap 4, so another fires on tap 5. It resets to 0, and the counter is back at 1 by tap 7. So ads land on taps 1, 5, 7, 11, 13, with gaps alternating between four and two. Even counting from 0, the listed taps would not match.

I am changing only the comment, not the condition, so runtime behaviour does not change. Starting the count at 1 follows the comment's own description. I still need to confirm where TattooData.frameAds is initialised, and how 0 moves to 1, so the stated start is right. A test that drives repeated clicks and records which taps reach the ad branch would pin down the 1, 5, 7, 11, 13 pattern.